Several Compose wrapper classes, ComposeRenderLambda among them, still use opaque short type and helper names like `fm` for composable content and `h20.T` for the changed-flags adjustment. This makes it hard to see what the captured fields are or what the flag value passed to `lo0.b` means. The goal is to refer to these by their real, readable names so the code is easier to follow. Behaviour must not change.

ComposeRenderLambda captures a layout holder, click handler, modifier, timing values and two composable slots, `content` and `label`. Today both slots are typed as `fm`. When invoked, it type-checks the incoming Integer, replays `lo0.b` with every captured argument plus the composer and `h20.T(71)`, and returns `yo1.a`. The neighbouring lambdas call `content.h(...)` on `fm`, which suggests `fm` is the composable-lambda implementation. `h20.T` appears wherever the `changed` bitmask gets forwarded, so it is probably the runtime's changed-flags updater. I am renaming these project-wide to `ComposableLambdaImpl` and `RuntimeSupport.updateChangedFlags`. I prefer that to adding wrapper aliases, because one consistent name is clearer than two.

In this class the field types, the constructor parameter types, the call in `invoke` and the Javadoc that mentions `h20.T(71)` all have to change together. The literal 71 must stay exactly as it is. Other files need the same rename at the same time, including MeterPanelLambda, ComposeLambda, `cl1` and `ComposeUtils.rememberLambda`, or the build fails. There is no behaviour change, so a successful compile plus the existing rendering tests should be enough. A test could also check that the changed value forwarded to `lo0.b` is still the updated form of 71.